Saving a meal from the food editor breaks when the meal is new. The editor hands its states on through SaveFoodAction with the meal id as nullable (null for a new meal), and its save callback may return a value. The meal-saving task declares a non-null Long id state and a Unit-returning callback, so those states do not fit. It should accept them as the editor passes them, so that new and existing meals both save.

AddMealTask currently takes its editor states as strongly typed private vals: mealIdState as MutableState<Long>, and the others as String, Boolean, List<FoodRow> and String? states. onSaved is typed () -> Unit. SaveFoodAction probably forwards the states in a generic way, with the id as MutableState<Long?> because a new meal has no id yet. The declared types do not match that, so wiring the call site means either forcing a non-null id, which has no sensible value for a new meal, or casting at every caller. I would rather the task accept the states as MutableState<*> in the order SaveFoodAction passes them, and cast each one once inside the class to its real type, with mealIdState becoming MutableState<Long?>. Widening onSaved to () -> Any? lets callers hand over any lambda. The photo import task instead takes its states as I.c0_2 and calls of() on each when it loads.

Edge cases: load() must now treat a null id as "insert new" and not assume a value. It still needs a check wherever the id is read or written back after saving. The unchecked casts push type errors to the point of use, so argument order matters. Tests should cover saving a new meal with a null id, which should set the id afterwards; updating an existing meal; and a skipped meal saved without items.